The H.264 and H.265 NAL parsers each carry their own copy of the same loop: copy the buffer, walk the Annex B units, and stop at the first SPS. The duplication should go. Both hasBSlice checks should keep answering exactly as they do today.

In the H.265 parser, hasBSlice copies the first limit bytes of the buffer through a duplicate, so the caller's position is left alone. It then calls NalUnits.next repeatedly, skips empty units, and picks the first unit whose type, taken as (header >> 1) & 0x3F, equals the SPS type. It returns parseHevcSps(...).getValid() for that unit, or false if none matches. The H.264 parser has the same loop with a different header mask. I'm moving the shared part into NalUnits as first(buffer, limit, test). It takes a small functional interface over the header byte and returns a Unit holding the copied bytes and the start and end, or null. An iterator or a callback-based walk would also work, but all either caller needs is the first match.

Behaviour has to stay the same. The buffer position is still untouched, empty units are still skipped, only the first SPS counts, and a missing SPS still gives false. The null check combined with getValid() keeps that here. One thing to watch is that the header is now passed as an int, sign-extended from the byte. The masks 0x3F, and 0x1F on the H.264 side, still isolate the same bits, so the result is unchanged. Tests should cover a stream with no SPS, an SPS that comes after other units, an empty unit before it, and a check that the position is left intact.